Saved addresses are read in several places: the home fragment, the location list, the search screen, the main activity and the alarm service. They all fetch the list through ApplicationModules, while writes such as addDataBase go through Preference. The list should be read through Preference as well, so reads and writes sit together.

Today WeatherHomeFragment reads the saved list through ApplicationModules.getAddressList(l()), in two places. One is when the view is inflated. The other is in the update path that repeats the rule: more than three addresses hide mainActivity's ad container, and three or fewer show it. The search screen already stores picked addresses through Preference.addDataBase, so reading through a different class splits one concern across two homes.

I am pointing both fragment reads at Preference.getAddressList and leaving the null check and the size() > 3 threshold as they are. MyLocationActivity, SearchLocationActivity, MainActivity and AlarmService get the same one-line swap, so no caller is left on the old accessor. I still need to confirm that Preference's version returns the same type as the old one, since MainActivity assigns the result to an ArrayList. It also has to return null for a missing list rather than throwing. A test should pin down the ad visibility at exactly three and exactly four stored addresses, and with no stored list at all.